The build emits "no cast needed" warnings in the GraphQL operation classes. Each `wrapData` casts a value that is already typed as its own data class, and the `SaveWebProjectData` mapper casts a `readObject` result. These warnings should be cleaned up without changing behaviour.

In `SaveWebProjectMutation`, `wrapData` takes a `SaveWebProjectMutation.SaveWebProjectData?` and returns it through `data as SaveWebProjectData?`. The parameter already has exactly that type, so the cast never does anything and the compiler flags it. The same is true in `LoginMutation`, `SignUpMutation`, `AddToCartMutation`, `UpdateProjectJsonMutation`, `RefreshPrintboxSessionMutation`, `UpdateProjectMutation`, `CollectVoucherMutation` and `UpdateProjectNameMutation`, and probably in other operations I still need to check. The fix in each is to return `data` directly. The KDoc above some of these overrides still talks about `ClassCastException` for other data types. The typed parameter already rules those types out at compile time, so that wording may need a separate look.

The mapper has the same problem. `reader.readObject` with a lambda that returns `StoreProject.Mapper().map(objectReader)` probably already infers `StoreProject?`, so the trailing `as StoreProject?` can go. Removing it should change nothing as long as inference gives that nullable type. I should check that the code compiles without new warnings. A mapping test should cover a response with `storeProject` present and one where it is null. A test of `wrapData` should pin down that it returns its argument unchanged, including null.